The user profile screen no longer builds against the shared helpers it uses. Its presenter calls an Rx subscribe helper and a block-check method under names that, probably, no longer match the common and interactor code. The activity and the header adapter also need to reach the presenter's subscription list and trigger screen tracking, but both are private. The profile screen should compile and behave as before: load the profile, track the screen, and answer whether the user is blocked.

Right now UserProfilePresenter subscribes to retrieveInteractor.retrieveProfile with subscribeOnSuccess and passes the result to handleResult. isBlocked calls blockUserInteractor.isUserBlocked. The CompositeSubscription and trackScreen are both private. The surrounding code already expects other names. PresenterCallback checks blockUserInteractor.isBlocked. HomeMeHeaderPresenter has moved to subscribeLogged. UserProfileActivity adds bus subscriptions to presenter.subscriptions on resume and calls presenter.trackScreen(). The header delegate adapter also adds to presenter.subscriptions. As things stand this file is the one that does not line up.

I will switch the import and the call to subscribeLogged, so the first load still ends in handleResult. I will call isBlocked on the interactor. I will also drop private from subscriptions and trackScreen. I could wrap them in small methods such as addSubscription, but collaborators like PresenterCallback already reach into the presenter directly through view, navigator and blockUserInteractor. Exposing the members keeps this consistent and keeps the change small. Whether subscribeLogged handles errors the same way as the old helper still needs a look in the extensions file.

On edge cases: trackScreen is still guarded by ::userProfile.isInitialized, so calling it on resume before the profile loads does nothing. isBlocked still throws if userProfile is unset, as its doc says. Now that subscriptions is public, callers can add to it freely. The adapter comment notes that a recycled holder keeps adding to the list unless the presenter clears it. A test should check three things: isBlocked forwards userProfile.userId to the interactor, trackScreen is a no-op before a profile is set, and a profile result reaches handleResult.